Deleting a finished download that was never picked up by the media store still triggers a media store delete, even though the item has a media id of 0 and no entry exists. Deleting such video or audio items should skip the media store step cleanly.

Right now removeVideoFromMediaStore and removeAudioFromMediaStore always build a content URI by appending the given mediaId to the external video or audio collection, then call ContentResolver.delete on it. A finished download that has not been rescanned yet keeps media id 0, so the code asks the resolver to delete an entry with id 0. There is no such entry. At best that is a wasted provider call, and how the provider treats an id of 0 is something I don't want to depend on.

I'll put the guard inside both helpers, returning early when mediaId is 0 or less. I prefer that to checking at each call site, because every caller, current or future, gets the same protection, and both media types behave the same. The doc comment will say why id 0 occurs. A test should confirm that ids of 0 and below never reach the resolver and that positive ids are still deleted.